Code that reads songs from the shared play list or from adapter and gallery song lists casts every element to MusicInfoStruct by hand. The casts clutter the code and hide type mistakes until runtime. The collections should carry their element type, so that callers get MusicInfoStruct directly and wrong element types are caught when compiling.

In MusicSongPlaybackReceiver, the complete, next and previous branches all set activity.songId from CustomApplication.getPlayList().get(CustomApplication.getPlayIndex()). Each time they cast the result to MusicInfoStruct before calling getId(), and then call loadSongDetail(). The same cast shows up in MusicSongActivity, GallerySelectionListener, AlbumItemClickListener and GalleryItemClickListener. That points to the play list and the songs and musicList fields being raw or loosely typed. The real fix is to declare those collections with MusicInfoStruct as their element type where they are defined. Once that is done, the casts are redundant and I drop them. Keeping the casts on top of a typed list would only add noise. Suppressing warnings would hide the problem instead of fixing it.

The behavior stays the same. The index lookup is unchanged, and so is the playButton null check in next and previous. The only difference is that a wrong element type now fails at compile time, not with a ClassCastException at runtime. I still need to check every place that fills these lists, since any writer that adds something other than MusicInfoStruct will stop compiling. A test should check that complete, next and previous still set songId to the id at the current play index.